The analyzer code uses confusing names. In CepstrumAnalyzer the constructor parameter has a leading underscore, and loop variables that hold FrequencyMatch objects are called "note", which reads like "note.note" when you reach the actual Note. FFTAnalyzer has a similar problem, where one name covers both the static map and the single Instances value. Rename these so each name says what it holds. Behavior must stay exactly the same.

Today, CepstrumAnalyzer's constructor takes `_instance` and passes it to super. In the result-building loop and in findBestMatchingNotes, each FrequencyMatch is bound to a variable named `note`. That gives reads like `note.note.getFrequencies()` and `note.overToneMatch`, where the outer "note" is really a match. It is easy to confuse the match wrapper with the Note it holds. I'll call the parameter `instance` and the loop variables `match`. Then `match.note`, `match.matches` and `match.overToneMatch` read naturally. FFTAnalyzer has a matching issue: its static map is `instances`, and the loop variable, constructor parameter and getInstance parameter are also `instances`. That forces the `FFTAnalyzer.instances` qualification. Renaming the single value to `instance` lets the map be referenced unqualified. The public getInstance signature only changes its parameter name, so callers are unaffected.

This is a pure rename with no logic change. The simpleMatchMode override to 1, the resultCount countdown that only stops at exactly zero, and the overtone filter all stay as they are. The edge case I have to watch is shadowing. Inside FFTAnalyzer, no local may still be named `instances` once the map is referenced unqualified, or the map lookup would silently hit the wrong thing. Existing analyzer tests should pass unchanged. A quick check that getInstance returns the same analyzer per Instances value is enough.